The one-key login screen no longer builds against the shared UI helpers. The loading dialog constructor no longer takes a touch-outside option, and the toast helpers are now called on the screen rather than on a string. Update this screen so it compiles and keeps the same behaviour.

Right now `OneKeyLoginActivity` creates its `loadingProgress` with `ProgressDialog(this, cancelOnTouchOutside = false)` and then calls `setCancelable(false)`. It shows messages with string extensions: `"请勾选协议".showBottomToast()` when the agreement box is unchecked, and `msg.showErrorToast()` in `onAuthLoginError`. The shared helpers these calls rely on have probably moved to a context-based API. My plan is to drop the named argument and call `showBottomToast("请勾选协议")` and `showErrorToast(msg)` as plain calls on the activity.

The dialog must still not be dismissable by a touch or by back. `setCancelable(false)` stays, and on a standard Android dialog that normally blocks touch-outside dismissal as well. I still need to check that the new `ProgressDialog` does not reset this to cancellable. `msg` is nullable, so the new `showErrorToast` has to accept `String?`. Other call sites of these helpers need the same migration. A test should confirm the dialog survives a tap outside and a back press, and that both toasts still appear.